Parameter null checks and equality comparisons in ApplicationInfo2 go through two opaque helpers, kb.C0 and kb.b0. Their names say nothing about what they do, and other classes in the package already use different helpers for the same jobs. The wanted outcome is for this class to use the standard Kotlin runtime checks, the same ones the rest of the package is moving to. That makes the constructor's null check and the equals logic readable at a glance, with no change in behaviour.

Right now the ApplicationInfo2 constructor calls kb.C0(logEnvironment, "logEnvironment") to reject a null logEnvironment. equals compares appId, deviceModel, sessionSdkVersion, osVersion and androidAppInfo through kb.b0 and compares logEnvironment by reference. The comments already describe kb.b0 as the equality helper and the constructor call as a null check, so these appear to be a parameter null check and a null-tolerant equals. Related classes in the package mix kb.C0/kb.b0 with RuntimeChecks and NullChecks helpers for the same two jobs, and I'm converging all of them on kotlin.jvm.internal.Intrinsics. I'm not writing local wrappers or picking one of the existing helper classes, because Intrinsics is the canonical runtime those calls stand for. Its names, checkNotNullParameter and areEqual, state the intent directly.

Here the work is importing Intrinsics, swapping the one constructor check, and swapping the five field comparisons in equals. The logEnvironment reference comparison stays as it is, and the comment above it that still names kb.b0 probably wants its wording updated. I still need to confirm that kb.b0 treats two nulls as equal and a single null as unequal, since Intrinsics.areEqual does. I also need to confirm that kb.C0 throws on null the way checkNotNullParameter does. Tests should pin down three things: constructing with a null logEnvironment still throws, equals is true for identical field values including null appId or osVersion, and equals is false when only one field differs.